The location screen is hard to read because of casts that do nothing. The soft-key tab call passes bare nulls wrapped in array casts. The region, district and settlement comparisons cast list elements to String just to hand them to equals. The screen behaves correctly. The noise just hides what the code does, and other screens are getting the same tidy-up. I want these redundant casts gone so the screen reads plainly, with no change to what it draws or to how it resets the chosen location.

In the draw path the screen restores the clip and then calls CatalogRenderer.drawTabs with two nulls cast to String[], plus the flags, index and the labels "Гл.Меню" and "Сохранить". In the selection handler, each level (region, district, settlement) checks whether the focused option differs from the stored id. It calls equals on regionId, districtId or settlementId with an argument cast to String, taken from getRegions(), getDistricts() or getSettlements() at focusedOption - 1. If the id differs, it stores the new id and resets the levels below it to "-1".

The casts inside equals add nothing to the comparison, because equals accepts any object. The null casts only matter if the compiler needs them to pick between overloads. Before dropping them I have to confirm that drawTabs has no overload with the same number of parameters where a bare null could match a different reference type. If it does, the call becomes ambiguous and stops compiling. The detail screen already calls it with fields in those positions, while the annotation list screen passes a null cast to String[] in the first, which suggests a single signature, but I still need to check that.

I keep the String casts on the assignments right below each comparison. The list getters probably hand back an Object-returning collection, so those casts are needed to assign into String fields. There is one subtle difference. Without the cast, a non-String element would make equals return false instead of throwing at the comparison. The assignment on the next line casts the same element anyway, so a bad element still fails there. The path stays effectively the same, and I accept that rather than keep a cast only for its side effect.

Nothing else in this file needs to change. The other screens are getting the same mechanical cleanup, such as string concatenation in place of StringBuffer chains and dropped dead statements, so this fits that pass. A test should pin down that picking the already-selected region leaves districtId, settlementId and streetId untouched. Picking a different region should set its id and name and reset the lower levels to "-1". The same should hold for districts and settlements. The tab bar should still draw with the same labels.